The prime detail screen no longer builds against the current resume/profile presenter API and the model-saving helper. The calls still use the older argument names and the older way of persisting the profile's extension properties. It should compile again and behave exactly as before. Every return to the foreground should still check for reward dialogs. The profile refresh should still save the extension data before the mom level is read and published.

In onResume the activity calls resumePresenter.callApiResume with named arguments. It passes the Buzzebees token, the Facebook access token, the FCM token, the "android_meadjohnson" client string, the MAC address and the Android id. Later, when a reward trace such as MeadJohnsonPointDiscount or MeadJohnsonMonthlyLoginBronze arrives, it calls profilePresenter.callApiProfile(token = token). The profile response then persists model.extensionJsonProperty through a top-level save(...) call. The presenters now expect tokenBzbs, fbToken, deviceToken, prefix, macAddress and uuid. Saving is probably now an extension on the model rather than a free function. So this file, and the other callers, stop compiling.

I keep named arguments and map each one by meaning, not by position, so nothing gets silently swapped. The FCM token goes to deviceToken, the client string to prefix, and the Android id to uuid. The stamp/trophy screen passed the id under a different old name, deviceId, while this file used androidId. Converging both on uuid removes that inconsistency. For persistence I switch to model.extensionJsonProperty.save(), keeping it before saveMomLevel reads appExtensionJsonProperty. That order is what makes the level correct. I still need to check whether this file needs an explicit import for the extension, since another screen had to add one.

Other callers need the same treatment: callApiDetail without isGetProfile, cart callbacks gaining a result parameter, and the cart call's token argument. A good check is that the project builds. The resume request should still carry the same six values as before. After a profile response, the saved level should come from the freshly saved extension data, falling back to "Bronze".